The rebate application record screen still calls the refresh helper and the HTTP client through short, unclear method names such as `setAdvRefreshListener`, `resultLoadData` and `RxVolley.a`. Other screens are moving to descriptive names for the same calls: `setRefreshListener`, `loadComplete` and `RxVolley.post`. This screen needs to use those names too, so that it keeps building against the updated libraries and reads the same way as its siblings. Paging, empty results and error handling should behave exactly as they do today.

Today this activity sets up an `MVCSwipeRefreshHelper` with its adapter and registers itself through `setAdvRefreshListener(this)`, then calls `refresh()`. When the record list arrives it computes `totalpage` with `Math.ceil(count / 10.0)` and passes the items, the new list and that total to `resultLoadData`. With no list it passes an empty list and `page - 1`. On error it passes null for both the list and the total. The request goes out through `RxVolley.a`. The sibling fragments and `ApplyRebateActivity291` are being switched to `setRefreshListener`, `loadComplete` and `RxVolley.post`, so this file has to follow or it will probably stop compiling.

This is a name-for-name substitution, and the arguments stay the same. The three outcome signals carry meaning inside the helper and must keep their shapes: real data with a ceiling-divided total, an empty list with `page - 1` meaning "stop paging", and null/null meaning "failed". I am not redesigning the callback or reworking the page math. The divisor 10 still has to match the page size this screen requests, and that is worth a look elsewhere in the file. The callback flags (`setShowTs(true)`, no loading dialog, not cancelable) stay as they are. The method of the `AdvRefreshListener` interface that this class implements may also be renamed, as `onLoadPage` is in the fragments. That override in this class still needs a check so that it matches the updated interface.

A test should cover three cases: a count that is not a multiple of 10 rounds up to an extra page, a reply with no list stops paging at `page - 1`, and a failure reports null/null. It should also confirm that the request still goes to `user/rebate/rlist` with the same parameters.